When a user calls the anchor and the live call screen rings, tapping the decline label does nothing. Only answering is wired up. Declining should end the call: the caller should be told the session is terminated, and the anchor's ringing screen should close. Without this, the anchor has no way to refuse an incoming call from the ringing screen.

LiveCallFragment registers itself as the click listener for answerIcon and answerText in the top bar. Its onClick handles only R.id.iv_action and R.id.tv_action, which call answerCall(), and then passes the event on to super.onClick. declineText never gets a listener, so a tap on it is ignored. The fix is to give declineText the same listener and add a branch for R.id.tv_decline. For that branch I'll reuse onHangUp() rather than write a separate reject path. Hang-up is probably the route that already sends the terminate and finishes the activity, so declining while ringing ends up in the same place a mid-call hang-up does. super.onClick still runs after my branch, so anything the base fragment does on a click is unchanged.

For the test I'll copy the existing incoming-call setup in LiveActivityTest. Mia signs in as the anchor, lily sends a P2P VIDEO SessionRequest, and the started LiveActivity is built from it. Then I click declineText. The test should check that lily hears "SessionTerminate", that call.isCallEnded() is true, and that the activity is finishing. That proves the decline reaches the caller and also tears down the local ringing screen.